The PDF signing view model no longer compiles against the current command and LiveData definitions. The `UploadToRelatedDocs` command it posts uses constructor argument names that the command class does not accept. Reads of the related-documents list and of the pre-saved signature bitmap also do not handle their LiveData values being nullable. Please bring the view model back in line so the project builds and the sign-and-upload flow behaves as before.

Three spots post `PdfSignCommandScreen.UploadToRelatedDocs` with the named arguments `code`, `pathAl`, `signID` and `isRelFile`. The command class now probably declares `optionID`, `finalPDFPath`, `relDocID` and `loadedFromRelDocs`, so those calls fail. I'll rename the arguments at each call site and keep every value the same: option 1 for the non-rel-doc path in the first flow, option 2 for the later ones, the signature ID passed as the related-document ID, and the true/false flag passed unchanged. Renaming at the call sites is better than renaming the class back, because other consumers of the command probably already use the new names. Those consumers still need a look before I settle this.

`relDocIds.value` and `preSavedBitmap.value` are nullable LiveData reads. For the related-docs lookup I'll use a safe call. A null list then gives a null `relDocID` and falls into the existing not-found handling, which already copes with null. For the bitmap passed to `insertImgToPDF`, which wants a non-null value, I'll use a non-null assertion, because that path expects a signature to have been saved first. If that assumption ever fails it will throw instead of degrading quietly. A test should check that each upload command carries the expected option ID, path and flag, and that an unset related-docs list does not crash the lookup.